The parser classes for the management API messages, such as the VolumeConfiguration parser, do not build because they name the message types in a form that does not resolve. They should name the types the project actually declares, and partial parsing should keep behaving exactly as it does now.

Right now VolumeConfigurationParser2 extends AbstractParser<MGMTAPI.VolumeConfiguration>. Its parsePartialFrom just calls that type's constructor with the CodedInputStream and ExtensionRegistryLite. The dotted form treats VolumeConfiguration as a member nested inside MGMTAPI. The message types are probably declared as flat classes under names like MGMTAPI$VolumeConfiguration, so that reference fails to resolve. I could add a real MGMTAPI holder with nested aliases, but that would duplicate every message type. Instead I'll reference the declared names directly in the type argument, the return type and the constructor call. The constructor still needs a check that it is reachable from this class's package.

The body stays the same: it still forwards both arguments and adds no initialization check, and the class comment still sends callers to parseFrom. The same fix has to go into the sibling parsers, and doubly nested types use the same pattern, for example MGMTAPI$SystemConfiguration$ScrubPolicy and MGMTAPI$SystemStatistics$TaskCount. A test should first confirm the module compiles. It should then parse a serialized VolumeConfiguration back to an equal message, and check that input lacking required fields still comes back from parsePartialFrom while parseFrom rejects it.